The thermostat screen's action-sheet click listener still expects the old action-sheet dialog class. Other screens refer to that dialog through several different packages, so code that builds a sheet and code that handles its clicks can end up on different types. Every bottom sheet in these device screens, including the thermostat menu, should use the one shared bottom-sheet dialog class. Creators, binders and listeners then agree on a single type. The menu entries (opening pages, sending scene, work and fan modes) should behave exactly as they do now and still close the sheet.

ThermostatDialogClickListener takes the activity, an ActionSheetDialog imported from the bare dialog package, and an action index. In onClick it switches on that index. Cases 0 to 6 open other screens such as smart config, param setting, temperature monitor, show-temp, device info, alarm messages and the timer. Cases 7 to 10 send scene_mode 0 to 3. Cases 11 to 15 send work_mode 0 to 4, and case 13 sends work_mode and fan_mode together in one command. Cases 16 to 18 send fan_mode 0 to 2, and the default branch sends 3. Each branch reads this.dialog into a local and dismisses it.

The problem is the dialog type. Across the project, ActionSheetDialog is imported from dialog, widget, util and app.dialog. ThermostatKD5P8ClickListener builds a util.ActionSheetDialog, while this listener and SocketStbClickListener expect dialog.ActionSheetDialog, and ButtonBinder4 expects widget.ActionSheetDialog. Wherever a sheet built from one package reaches a listener typed for another, the types probably don't line up. Even where they happen to match, nobody can tell which sheet class a screen really uses. The target is app.dialog.BottomSheetColorDialog, which ModePickerItemListener and the other touched files also move to.

I'll change only the field type, the constructor parameter type and the per-case local types in this listener, plus the import. The switch, the intents and their extras, the sendIntParam calls and the dismiss calls all stay as they are. I considered an adapter or a common interface over the old dialog classes so callers could keep passing whatever they hold. That would preserve the split the task is meant to remove, so I'm not doing it. I'm also keeping the unused DEFAULT_INDEX locals and the odd per-case aliases. Tidying them is unrelated, and doing it here would make the type swap harder to check.

The listener only calls dismiss on the dialog. The creator side calls setContentView and show. BottomSheetColorDialog needs to provide all three with the same meaning, and I'll check that dismissing before or after starting an activity still closes the sheet cleanly. Cases 1 and 2 depend on statusJson holding bg_cfg and temp_moni as arrays, and that rule is unaffected. The constructor parameter keeps the name actionSheetDialog, which is slightly misleading but harmless.

The same swap has to land together in several places. ButtonBinder4 and the DialogDismissListener it creates need it. So do SocketStbClickListener, both sheet constructions in ThermostatKD5P8ClickListener, and ModePickerItemListener along with MultiActionClickListener, which it hands the dialog. Any place that constructs ThermostatDialogClickListener must now pass a BottomSheetColorDialog, and I still need to find those call sites. After that, I'll search for remaining ActionSheetDialog imports so no screen is left on a stray package.

A test should build the listener with a BottomSheetColorDialog and a stub activity, then fire each action. It should check that actions 7 to 10 send scene_mode 0 to 3 and that 11 to 15 send work_mode 0 to 4. It should also check that 16 to 18 send fan_mode 0 to 2 and that an out-of-range index falls to fan_mode 3. Every path should leave the dialog dismissed. For the navigation cases, it's enough to assert the target activity class and that the sheet closes.